The native interstitial ad manager is hard to read because of its naming. The static layout table is called `layout_2`, which says nothing about what it holds. Local variables mix conventions (`bg_Layout`, `clickviews`, `creativeclickviews`, `bText`). The image helper names its URL argument `adData`. This is part of a wider naming cleanup across the ad SDK wrapper, and this class should read as clearly as its neighbours. Anyone working on layout selection or view registration should be able to tell what each name refers to. The goal is clearer names only; ad behaviour must not change.

The manager keeps a private static int array, `layout_2`, that starts out holding seven landscape interstitial layouts. When `layoutInit` sees that the activity's configuration is portrait, it replaces the array with five portrait layouts. Because the field is static, that replacement applies to every instance. The show path then picks a layout with `Math.random() * 5` when `layoutIndex` is -1, and otherwise uses the index it is given, cast to int.

After inflating, the method finds the `native_layout` RelativeLayout and puts it in one list of click views. It puts the `native_but` view in a second list of creative click views. It passes the background view twice, along with both lists and zero-size layout params, to `mAd.registerView`. The button text falls back to a fixed label when `getCTAText()` is null or empty. `showImage` hands a string and an ImageView to the image loader.

None of this is broken. The names are the problem. `layout_2` implies a second layout table, and no first one exists. `bg_Layout` mixes snake and camel case. `clickviews` and `creativeclickviews` run words together. `bText` is cryptic. `adData` hides that the argument is an image URL going straight to `displayImage`.

I'm choosing `layouts`, `bgLayout`, `clickViews`, `creativeClickViews`, `buttonText` and `imageUrl`. For the array, `landscapeLayouts` is tempting because of its initial contents. That name would be wrong as soon as `layoutInit` swaps in the portrait set, so a neutral plural is more honest. The code also hints at a deeper restructuring: keeping separate landscape and portrait tables instead of mutating a shared static. The random index only ever reaches 0 to 4, so in landscape the last two layouts are reachable only through an explicit index. Reworking either point would change which layouts get shown, and this task asks for readability only. I'm leaving the selection logic, the static mutation and the index expression exactly as they are, and the existing comments still describe them accurately.

The field is private, so every reference to it is inside this class: the initializer, the reassignment in `layoutInit`, and the read in the show path. The locals live in one method, but the background layout and the two lists are used again later in the `registerView` call, well below where they are declared. I need to search the whole method, including the anonymous listener bodies, for leftover uses of the old names. The compiler will flag any I miss. Renaming the `showImage` parameter only touches its body, because Java callers pass arguments by position. The other classes in this cleanup get similar treatment, for example `m_clodeId`, `adAdpter`, `openHopKR` and `navigationToPP`. Those edits are independent of this class.

For verification, the point to pin down is that nothing observable moves. In portrait the layout still comes from the five-entry set, and in landscape from the seven-entry set. A -1 index still draws from 0 to 4, and an explicit index is still truncated. `registerView` still receives the background view as both view arguments, with the same two lists. An empty or null CTA text still falls back to the default label. In practice that means a clean compile plus showing an interstitial in each orientation, with the close button still appearing after the delay and clicks still reaching the ad.